The classified screen misbehaves when network answers arrive late. A classified that arrives after the screen's state has been saved can crash it. A fetch that completes after the screen has been destroyed must not touch it. A failure that arrives after the user has left still tries to show an error dialog. A rich (HTML) description should reach the web view exactly as written, not escaped. These cases need fixing and need tests, so that leaving the screen mid-request never crashes the app or shows stray dialogs.

Today `ClassifiedActivity` fetches the classified by id. On success it replaces the container with a `ClassifiedOverviewFragment`, but only if the activity is not finishing and the response reports success. It does this with a plain `commit()`. If the answer lands after `onSaveInstanceState`, that commit throws. If the response is not a success, nothing happens and the screen stays empty. `onFail` builds an `AlertDialog` on the activity whether or not the activity is already finishing, so a user who has left can still get a dialog for a screen they no longer see.

In the activity, I'll switch to `commitAllowingStateLoss()`. The other way out, holding the result until the activity resumes, is more machinery than this needs. A screen whose state was saved fetches again when it is restored, so losing that commit costs nothing. A non-success answer should go through `onFail(null)` so the user sees the same dialog as for a network error. `onFail` should return early when the activity is finishing. The overview fragment also has a path that fetches by id. That path still needs a look to make sure a late answer after the fragment's activity is destroyed does nothing, probably by checking that the fragment is still attached. The event screen has the same shape, and its tests get the same cases. The rich-text path for the description also needs checking, so that with `htmlRickText` on, the text is handed to the web view unescaped.

The first test turns on `setHtmlRickText` through `ConfigurationManager`, saves it, opens classified 1 and reads `getLastLoadDataWithBaseURL().data` from the description `WebView`. It expects exactly "Three gears, new tyres."

The second test covers three late answers. First, an activity is driven through create, start, resume, pause, stop and `saveInstanceState`. I then wait until a fragment shows up in the container, which proves the commit after state save goes through. Second, a bare activity gets a `ClassifiedOverviewFragment.newInstance(1L)` and is destroyed at once. I give the background fetch a short sleep and then idle the main looper so any late callback actually runs. Third, I point `ClientRequest.API_URL` at a port that refuses connections. One activity is created and finished straight away, and another is opened normally. Once a dialog appears, I sleep and idle again so the finished activity's failure has time to arrive. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog: the one from the screen still open.

Some edge cases. Changing the static `API_URL` could leak into later tests, so I need to check that the test setup resets it. `ShadowDialog` state also has to be fresh per test, or the count of one means nothing. The sleeps are a compromise: there is no signal that an ignored answer has arrived, so a fixed wait followed by idling the looper is the honest way to let it run. I need new imports for `WebView`, `ClientRequest`, `Configuration`, `ClassifiedOverviewFragment`, `ConfigurationManager`, `ActivityController` and `ShadowDialog`.